The code that turns today's intraday trend points into five-minute, sixty-minute and arbitrary-cycle K-line bars in the spot-goods detail screen is hard to follow. Its local variables have names like trendRecord0, trendCount2, trendCount3, tempTrendCount and tempTrendCount2, which say nothing about what they hold. The nearby comments explain full buckets and leftover points, but the code does not read that way. I want these builders to read clearly, with consistent naming across all of them, so the bucketing logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today the five- and sixty-minute builders start with a guard. It takes the first merged trend record and the last stored K-line bar, and it returns early if the bar's date is later, or if the date matches and the bar time is at or past the trend time times 100. The trend time is HHMM and the bar time is HHMMSS. Each builder divides the trend count minus one by the bucket size, which is 5, 60 or cycle. That gives the number of full bars and the number of leftover points. It then assembles full bars from index 1 onward, plus one partial bar for the leftovers. The partial bar is stamped via PbKDateTools.PointToTime at the end of its bucket when stockRecord is non-null.

The problem is naming, not logic. The first trend record is called trendRecord0. The quotient and remainder are trendCount2 and trendCount3 in the five- and sixty-minute builders. In the generic cycle builder they are tempTrendCount and tempTrendCount2. So the same concept carries a different name depending on the method, and the numeric suffixes suggest an ordering that doesn't exist. A reader has to work back to the division to see that trendCount2 is the full-bar count. The comments already use the words "full bars" and "leftover points", so the code should match.

I'll rename trendRecord0 to firstTrendRecord wherever it appears, including the guard in the minute-line append path. The quotient becomes fullBarCount and the remainder becomes leftoverCount, in all three bar builders. I'm choosing a pure rename over pulling the duplicated five/sixty/cycle bodies into one shared routine. That consolidation is tempting, because the five- and sixty-minute versions are the cycle version with a fixed constant. But they differ in small ways. Only the sixty-minute and cycle builders reset appendedCount before the loop. The sixty-minute guard also uses extra parentheses, though that is only cosmetic. Merging them would risk subtle behavioural drift in charting code that users rely on. Consistent names now make a later consolidation easier to check.

Care is needed in the long index expressions. Examples are 1 + fullBarCount * 5 + i, and the wrapped line in the cycle builder where the name is split across "1 + fullBarCount" and "* cycle + i". Every occurrence must be replaced, and none may be confused with the loop index or with trendCount itself. The full-bar loop bound, the leftover loop bound (starting at 1), the partial-bar open/high/low/volume seeds, and the PointToTime argument (fullBarCount + 1) * bucket all have to keep identical arithmetic. These are local variables, so nothing outside the methods should need to change. The compiler will catch any missed reference.

The edge cases worth re-reading after the rename are these. With trendCount of 1, both counts are zero and no bars are emitted. When leftoverCount is exactly 1, the inner leftover loop does not run and the partial bar is just the seed record. When the remainder is zero, no partial bar is produced. The early-return guard must still treat an equal date with an equal scaled time as "already covered".

A test should pin the output of each builder for fixed inputs, and it should pass unchanged before and after the rename. The comment's example of 23 merged records should give four five-minute bars and one partial bar stamped at point 25. The 130-record example should give two sixty-minute bars plus a partial one. A case where the last stored bar equals the first trend minute should confirm that nothing is appended.